The auto-renewal calls in the network layer hand back an untyped result. executeRequest and executeRequestBody both return Result<Any>, so every caller has to cast the success body before it can read it. A wrong cast only fails at runtime. Both methods should return a result typed to the response they actually produce, so callers get a compile-time type. The rest of the network layer is being moved to typed results in the same way.

Right now both methods in RemoteCallHandler are declared as returning Result<Any>. Each one checks connectivity through ConnectivityManager and returns ErrorResult("No Internet Connection", true) when there is no internet capability. It then calls the API and accepts the response when (isSuccessful && code 200) || code 201. All other outcomes, including thrown exceptions, become ErrorResult. Because the success payload is typed Any, callers cannot rely on its type. The repositories elsewhere are switching Result to a type parameter and renaming their ApiService calls, so these two methods need to follow.

I'll declare executeRequest as Result<AutoRenewalIspResponse> and executeRequestBody as Result<RenewIspResponse>. The auto-renew call moves to postAutoRenewal on ApiService. I still need to confirm that ApiService declares that method with the matching typed response. The status condition and the connectivity branch stay exactly as they are. The doc comment says the two methods must keep their status handling in step, and I'm only touching the types and the name of the auto-renew call. Because of that, whatever the body is typed as also determines what SuccessResult can carry. If response.body() is nullable, I need to check how SuccessResult handles a null body under the new type.

Other things to check: ErrorResult has to be assignable to any Result<T>, probably by being typed with Nothing. RenewIspResponse has to resolve here; AutoRenewalIspResponse gets an explicit import, and I need to verify the same for RenewIspResponse. Every caller that currently casts the Any payload needs updating. Tests should pin down three things: a 200 and a 201 both produce a SuccessResult holding the typed body, the offline path still returns the "No Internet Connection" network error, and an exception still maps to ErrorResult.